The interface in app.textmask for a sign-up form field (e-mail, phone or name), which the inline sign-up composables use, has an opaque name, d1_2. Every field, constructor parameter and cast that refers to it reads as noise, so the inline sign-up code is hard to follow and review. I want the interface to have a descriptive name, and every use across the inline sign-up content classes and the compose lambda dispatch to follow it. The work should change no behaviour: same fields, same argument order, same calls.

The interface is empty and already carries a doc comment describing it as a sign-up form field shown by the inline sign-up composables, but its name says nothing. In AnimatedRemainingFieldsContent it types both fieldState and trailingField, and it appears in the constructor and in a local copy of fieldState passed to D3.a_2.a together with isEditable, stage, the imeAction derived from isValid, and modifier. InlineSignupFieldsContent carries the same pair of fields, InlineSignupFieldsWrapper carries field and trailingField, and ComposeLambda casts to it before calling J_2.e. Anyone reading these has to remember what d1_2 means.

I'll rename the interface itself to SignUpField, matching its doc comment, rather than wrapping it in an alias or leaving the name and adding comments at each use. An empty interface has no members to keep compatible, so a straight rename is the cleanest fix. It means every importer changes together. That covers the Java content classes and the Kotlin ComposeLambda, where the cast becomes first as SignUpField, plus probably other implementers and callers that still need a search for any remaining reference to d1_2. Classes that implement the interface must switch their implements clause too, or they will stop compiling.

Nothing semantic moves. Field names, parameter order and the imeAction rule (6 when valid, 7 otherwise) stay exactly as they are, so I won't touch those comments. The real check is that the whole project compiles with no leftover reference to d1_2. A test, if any, should just confirm that the inline sign-up composables still receive the same field objects and render as before.